The helper that appends a string and registers it with a BouncyCastle provider takes its identifier as an in-house ObjectIdentifier type. ConfigurableProvider.addAlgorithm works with BouncyCastle's own object identifier type, so callers cannot pass one straight in. The helper should accept BouncyCastle identifiers directly.

NumericHelper.appendAndRegister appends str to the builder it is given, then calls provider.addAlgorithm(type, oid, builder.toString()), then returns a fresh empty StringBuilder. Its oid parameter uses the project's identifiers.ObjectIdentifier type. The provider is BouncyCastle's ConfigurableProvider, and the overload of addAlgorithm that takes an identifier expects an org.bouncycastle.asn1.ASN1ObjectIdentifier. That mismatch is the reason for the change.

I could convert from the in-house type inside the helper. The simpler fix is to make the parameter ASN1ObjectIdentifier and swap the import, so callers pass BouncyCastle's identifier as it is. The helper's behaviour stays the same: the append, the registration under the built string, and the new builder it returns. Every call site still needs a look, and any that builds an identifiers.ObjectIdentifier has to construct an ASN1ObjectIdentifier instead. A test should check three things: addAlgorithm receives the same ASN1ObjectIdentifier instance, it receives the concatenated text, and the caller's builder keeps the text it was given.